The shared check for password change screens never tries a confirmation that matches the new password except for letter case. A screen that accepted "NEW@1" as confirming "New@1" would still pass. The check should refuse such a confirmation with the same message as any mismatch.

Today assertChecks steps through five sets of old, new and confirm values and expects one message per set, in the order the screen checks. The sets are: all empty, no new password, no confirmation, a new password equal to the old except for case, and a confirmation that plainly differs. Nothing covers a confirmation that differs from the new password only in case. If the screens compared with a case-insensitive equality, or lowercased both fields first, every test would stay green. Case matters in a password, so that gap is worth closing.

I'll add a sixth set, "Old@1", "New@1", "NEW@1", and expect the mismatch message again. I can reuse messages[4] by clamping the index with Math.min(i, 4). That way callers keep passing five messages and none of them has to change. It does assume that each screen's mismatch message is the fifth one it is given, which callers probably already rely on. I'll also update the doc comment so it states this rule.